The Asian typography dialog has two problems. Keyboard shortcuts handled by the dialog's key handler only fire when the dialog window itself has focus, which it almost never does because a button, radio or text field usually does. Also, cancelling or closing the dialog can still leave the custom line-start and line-end character strings changed. Keyboard handling should work from any control, and dismissing without OK should leave the previous values unchanged.

Right now the anonymous KeyAdapter that forwards to this_keyPressed is registered only on dlg. Key events go to the focused component, and once the dialog opens that is one of the children, so the handler probably never fires in practice. I'll keep one KeyAdapter instance in a local and register it on dlg and on each focusable child: btnOK, btnCancel, rdoStandard, rdoCustom, txfStartLine, txfEndLine and chkDefaultNewDoc. That is simpler than reworking the dialog around input maps, and it leaves this_keyPressed as the single place where keys are interpreted. If a new control is added later, it will need the same registration.

The second problem comes from showDialog itself. The comment notes that the Custom radio handler copies the text fields into customStartChars and customEndChars. So editing and toggling before Cancel changes the stored values even though the user never confirmed. I'll snapshot both strings after the null defaults are filled in and restore them after setVisible returns if isOK is false. isOK also has to be reset to false at the start of showDialog, or a previous OK would make a later cancel look confirmed. I'm assuming the OK path sets isOK to true; I still need to check that. Tests should cover two cases: a cancel after editing the Custom text leaves the earlier strings unchanged, and OK, then a later Cancel, keeps the values from that OK.